People saved through the person DAO's list upsert never show up in person search. People saved through the local store come back active even after being disabled. Both ways of saving should give the same result: new people are found, and disabled people stay disabled.

Today `upsertList` builds each `PersonEntity` itself. It keeps the stored person's `pStatus` via `find(it.guid)` but falls back to 0 for a new person, and it writes `pStored` as 0 when `lastModified` is null. The person query probably treats status 1 as active, so these new rows are invisible. `PersonLocal.write` has the opposite problem: it hard-codes status 1 and the current time, which re-enables anyone who was disabled. The root cause is two separate row builders that disagree.

Patching each caller would still leave two copies to drift apart. I'd rather put a single `rowOf` on `QueryExecutor`, next to `read`, so the row is defined where the query reads it. It keeps an existing row's status (looked up by `pGuidHash`), uses 1 for a new person, and uses `stored` or now. Both the DAO and `PersonLocal` then call it. `QueryDatabase.load` also needs fixing: its do-while adds one row even when `limit` is 0, so that case needs a guard.

A test should store one person through each path and check that both are found. It should then disable them, store them again, and check that they stay hidden. It should also check that loading with a limit of 0 returns an empty list.